Several Robolectric test classes each carry an identical reflective workaround that re-enables ButterKnife's click debounce flag before every test. Otherwise a test that ends early leaves clicks disabled for the next test. The duplication should go, so that every test starting the stub backend gets working clicks without repeating the workaround.

LoginActivityTest, AccountFragmentTest, VerifyActivityTest and UpdateUserActivityTest each define a private static enableClicks(). It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true, and each setUp() calls it right after Backend.start(). The cause is real. ButterKnife's debounce is one static flag that is reset only by a posted runnable, so it can leak between tests. The fix itself is sound, but the copies invite drift, and any new test class that forgets it fails in confusing ways.

Every one of these setUp methods already calls Backend.start(). So I move the flag reset into Backend.start(), next to the Picasso provider setup, rather than adding a shared base class. I wrap the ReflectiveOperationException in an IllegalStateException so start() keeps its unchecked signature, and setUp() no longer needs throws ReflectiveOperationException. UpdateUserActivityTest still runs Backend.signIn() after start(). The existing click-driven tests, run in any order, are the check.